The stalker corner-watch test moves the level's day time forward by up to 60 cycles of 600 ticks and leaves it there. Later tests on the same level then start from a changed clock. The test should restore the day time it found, so tests stay independent.

The test spawns a stalker at 3030, 0 and loops over cycles from 1 up to 60. It stops early once DATA_WatchFromCornerCooldown becomes non-zero. Each pass sets the level's day time to cycle * 600 - 2 and ticks the host once. That reaches the last tick of each 600-tick cycle, where the 30% roll happens. When the loop ends, the day time is wherever the last cycle put it. Other tests probably share this level, and anything that depends on time of day (mob behaviour, spawning, other cycle-based cooldowns) would then see a clock that depends on how many rolls this test needed.

The simplest fix is to read getDayTime before the loop and set it back after the loop. I restore it before the assertion. If the restore came after assertEquals, a failed assertion would skip it and leave the clock changed. A try/finally would also work, but restoring before the assert gives the same effect with less nesting. The assertion still expects the cooldown to be 600. No tick of the level clock advances between the loop ending and the reset.